Printing a MIME entry that is built from raw bytes without a content type does not work properly. Such an entry is treated as text but holds no text content. Its string form should still describe it, including the length of its raw content, so logs and debugging output stay usable.

MimeEntry's toString probably decides how to describe an entry from its content type, and an entry with no content type counts as text. An entry created from a name and a byte array has no text content, though. So the text path probably either dereferences a null text content or prints nothing useful about the bytes. I will make the raw-content description depend on what the entry actually holds rather than on the content type alone. I could instead give such entries a default content type in the constructor, but that would change what getContentType returns to callers. I would rather not do that just to fix printing.

Entries that really carry text should print as before. That still needs a look once the branch changes. A test should build an entry from three bytes with no content type and check that its string contains "rawContent.length = 3".